The stepping helper ignores its max argument and always moves by 32. Separately, the angle helper gives wrong results for vectors on the axes, such as straight left or straight down. Callers need the requested step size, and correct angles at 180 and 270 degrees.

Today the interpolation helper computes the next value as moving plus 32 times direction. A comment even says the step is always 32 whatever max is. Any caller asking for a different step gets 32, so the max parameter does nothing. I'll use max * direction. The existing clamp to destination (result >= destination when direction is 1) keeps the overshoot behaviour the same.

In the angle routine, the quadrant fix-ups use strict comparisons. For a vector pointing straight left (x negative, y zero), no branch matches, so the angle stays at the base value from the tan table, probably 0, instead of 180. For straight down (x zero, y negative), the angle stays at the 90 from the x == 0 fallback instead of 270. Making the first check y >= 0 and the last check x >= 0 covers both cases. I'll also guard the division on x rather than normalize.x, so the branch depends on the input that was passed in; I should confirm x is that unnormalized component. Tests should cover all four axis directions, the diagonals, and a step call with max other than 32, both short of the destination and past it.